Remembered Compose state in this code is typed as `ActionCallback`, but it is really created by `ComposeStates.mutableStateOf` and used through `getValue`/`setValue`. This appears in the meal/food editor screen (name and editing flags, and the food dialog's name, calories, protein, carbs and fats fields) and in several helper classes. The type misleads readers and forces casts to a type that does not match what is stored. These holders should be typed as Compose's own `MutableState` across the project. Behaviour should stay exactly the same.

Today `ComposeScreensKt` remembers each piece of state through `composer.rememberedValue()`. When it finds the `empty` marker, it creates the value with `ComposeStates.mutableStateOf(...)` and stores it with `updateRememberedValue`. It then casts the result to `ActionCallback`. The name and editing-flag holders get this cast, and so do the five food text fields passed into `FoodFormLambda` and `FoodFormFieldsLambda`. Nothing about these objects is a callback. They are observable state holders read and written through `getValue` and `setValue`. The `ActionCallback` name probably hides the fact that they are really Compose's `MutableState`, and it makes the code harder to follow.

I'll retype them to `androidx.compose.runtime.MutableState` instead of renaming `ActionCallback`. `MutableState` is what `mutableStateOf` returns, and other code already imports Compose's `State` alongside it. A rename would leave a project-local type pretending to be the runtime one. The change can't stop at this file. Every class that takes these holders has to accept `MutableState` in its fields and constructors, or the call sites won't compile. That means `FoodFormLambda` and `FoodFormFieldsLambda`, plus `StateSetterFunction`, `EffectRunner`, `ScrollToggleContinuation`, `ScopedLaunchTask`, `PointerInputLambda`, `DecayFrameCallback` and the `CompositeLambda` cases. On the Kotlin side, `pollApiKeys` and `pollBackupKeys` should take `MutableState<Boolean>`, since they only set true and false. I still need to check whether anything else relies on `ActionCallback` for other purposes before considering removing it.

Behaviour must not change. The remember logic, the `Boolean.FALSE` initial editing value and the dialog wiring all stay as they are. The risk is a stray cast: if a remembered value isn't actually a `MutableState`, it will now fail with a `ClassCastException` at runtime. A test should pin the food dialog so that typing into each field updates the matching state, and so that the editing flag starts false and toggles. It should also confirm `pollApiKeys` still returns early on an empty store without touching the flag.